Right now every living entity is solid while alive and can never be pushed, so vanilla mobs and players with no physics data lose normal pushing. The stand-on behaviour should apply only to entities whose type has physics data. Everything else should keep the game's ordinary pushability.

Today the mixin on LivingEntity overrides m_5829_ to return m_6084_, so any living entity counts as a solid surface while alive. It also hard-codes m_6094_ to false, so no living entity is pushable. That was meant for mobs we give bounce or standing physics, but it catches every living type, including ones with no entry in EntityPhysicsManager. I want solidity to need both being alive and EntityPhysicsManager.getPhysicsFor(m_6095_()) returning non-null. For pushability I restore the game's usual condition for living entities: alive, not solid, not a spectator (m_5833_) and not in the m_6147_ state. Entities with data then fall out as unpushable through !m_5829_, with no separate check needed.

Widening the box still depends on bounce or stand ticks, so that logic stays as it is. The test has to show the new ordering. With no data loaded the entity is not solid. After reloading data that has max_stand_ticks, it is solid and not pushable. Once removed it is no longer solid. The reload must now happen before the solidity assertions.